ChatContactSyncManager keeps its in-flight contact-sync subscription in a helper whose type and method names are unclear: AnimatorKt$addListener$3, GiftWishUploadImageAdapter(), INotificationSideChannel(), and cancelAll(subscription), which actually registers a subscription. The reset and sync paths cannot be read or reviewed with confidence. The wanted result is code that plainly says what each call does, with the sync behaviour unchanged.

Today the manager holds a field of type AnimatorKt$addListener$3. In both the reset path and the sync start, it calls GiftWishUploadImageAdapter() as a guard. When that returns true, it calls INotificationSideChannel(). After starting the sync it passes the new subscription to cancelAll(subscription). From how they are used, these read as "is something pending", "clear it" and "track this subscription". The name cancelAll is the worst of them, because the call registers the subscription rather than cancelling anything.

I'm switching the field to the RetryHelper type, which is named for its role, and using isRunning(), clear() and add(subscription). I'm not wrapping the old helper, because an extra layer would keep the unclear type around. I still need to check that RetryHelper has these methods with the same semantics. Nearby files, such as the chat room activity and the greet activity, are getting the same kind of rename toward descriptive names. A test should pin down three things: a sync call while a previous one is still tracked clears the old one first, the new subscription ends up tracked, and reset clears any pending subscription.